The "me" answer detail screen, which lists a user's answered items, followed questions, or asked questions, does not properly guard against a failed or empty fetch. When the service returns nothing or an empty string, the code still hands that result to the parser, both on the first load or refresh and when loading more pages. Fetches that come back empty or null should be skipped rather than parsed, so the lists do not end up in a broken or misleading state. This matters for users on poor connections, or whose lists have run out of pages.

In `MeAnswerDetailViewModel`, each of the three list types ("answered", "concered", "questioned") fetches `source` through `helper?.dplService` and then checks `"" != source || null != source` before parsing. That condition is true for every value. A null source is not equal to "", and an empty string is not null, so the guard never rejects anything. As a result, `parseArticleList`, `parseSubjectList` or `parseQuestionBrief` always runs. In the load-more path, a bad fetch is worse: `cachedList?.clear()` runs, `cachedList` is replaced with whatever the parser returns for empty or null input, and `handler8` is still sent message 2 as if new data had arrived.

The intent is clearly "non-empty and non-null," so I am changing `||` to `&&` at all six sites. I considered `!source.isNullOrEmpty()`, which reads better. The `&&` form keeps each edit to a single operator and matches the style already used throughout. With `&&`, a null or empty fetch now skips parsing. In the first-page path, `infos` keeps whatever value it had before the check. In the load-more path, `cachedList` is left alone and message 2 is not sent. Each load-more branch also has code after the if block. I should probably check what that code does for an empty fetch, so that the end-of-list or error state still shows and the UI does not hang in a loading state.

Tests should feed a stubbed service that returns null, then "", then a valid payload for each type. For null and "", the parser should not be called, `cachedList` should not be cleared on load-more, and message 2 should not be sent. For valid input, parsing and the message should happen as before.